The bookmark panel looks up every user-visible string by a bare number: the remove button tooltip, the preferences button and its settings path, the context-menu items and mnemonics, the accelerator submenu, and the text shown for each bookmark. Nobody can tell from the code which text a number means, and a renumbered resource bundle could quietly put the wrong label on the wrong control. The lookups should say which resource they want by name, as the rest of the bookmark extension is being updated to do. Every label, tooltip, mnemonic and format must come out exactly as it does today.

Right now BookmarkPanel calls BookmarkArb.getString, getMnemonic and format with integer literals. The remove button tooltip and the remove menu item both use 20, remove-all uses 21, the go-to-source item uses 23, and the bookmark line text uses 24, or 25 when there is a description. The preferences tooltip is 26, the settings dialog path is 27 and 28, and the accelerator submenu uses 29 for its title, 30 for each "assign" entry and 31 for the no-accelerator entry. The behaviour is fine. The problem is that the numbers carry no meaning, so anyone maintaining the panel has to cross-reference the bundle to know what a line displays.

The fix is to give each index a named constant in BookmarkArb and pass the name instead of the number. The options panel, the addin and the dockable are moving to names like CHECKBOX_DISCARD_CLOSE, TOGGLE_MENU_NAME and BOOKMARK_MENU_NAME, so the panel should follow the same convention and not become the one file still using literals. For this panel I'll use PANEL_BUTTON_REMOVE, PANEL_BUTTON_REMOVEALL, PANEL_ACTION_GO, PANEL_PREFERENCES, the two PANEL_SETTINGS_PREFERENCES_PATH_* names, the three PANEL_ASSIGN_BOOKMARK_ACCELERATOR_* names, PANEL_BOOKMARK_FORMAT and PANEL_BOOKMARK_DESC_FORMAT. I considered adding small wrapper methods such as getRemoveLabel(). I decided against it because the call sites already go through getString, getMnemonic and format, and named keys keep that one lookup path.

The constants have to be int fields on BookmarkArb, and each must hold exactly the value that was used at its call site. Otherwise a label silently swaps. This matters most where one number serves two purposes. Index 20 is both the toolbar tooltip and the popup "remove" item, and both need to resolve to PANEL_BUTTON_REMOVE. The item labels also feed getMnemonic, so the constant passed to getMnemonic must be the same one passed to getString for that item. If they differ, the underlined letter stops matching the label. The two settings-path strings are handed to showDialog as a path to the bookmarks page, so their order and values have to stay as they are.

The format calls need the same care. The accelerator item passes the accelerator tooltip text as its one argument. The bookmark line passes filename and line, plus description for the second form. Renaming the key does not touch argument order, but I should check that PANEL_BOOKMARK_FORMAT and PANEL_BOOKMARK_DESC_FORMAT are not swapped. The two patterns take different argument counts, so a swap would show up as a missing or ignored placeholder, not a compile error. The comment above that ternary still mentions "Resource 24" and "Resource 25" by number. That is harmless but now points at numbers the code no longer uses.

Beyond this panel, the other bookmark classes change in the same way. BookmarkArb itself needs the constant declarations, which probably belong next to the existing resource definitions so the index-to-name mapping lives in one place. Any other callers of these indices elsewhere in the extension should get a look too, so that no literal 20 through 31 is left behind for the same string.

For testing, the most useful check compares, for each new panel constant, BookmarkArb.getString of the constant against getString of the old literal, and does the same for getMnemonic on the three menu items. A short UI check of the toolbar tooltips, the context menu, the accelerator submenu and a bookmark's displayed text, with and without a description, would confirm nothing moved.